In the developer messages list, the Delete control on a message row either does nothing useful or leaves the message flagged as new. Pressing Delete should close the list dialog and mark that message as no longer new, so it stops coming back as unread.

The test already shows the developer messages dialog and checks that the first row holds the title "New app" and the body "Try it". The third child of the row is a group of controls, and its second child is the Delete button. Going by the behaviour wanted, the click handler probably does not yet dismiss the dialog or clear the message's "new" state in appData. I want the handler to call through to appData so that the key stops being reported as new, then dismiss the dialog. That is simpler than leaving the dialog open and rebuilding the list in place.

The test builds the key the same way the message identity is probably built: 50 shifted left by 32, OR 7 shifted left by 16, OR 1. Before the click, _isDeveloperMessageNew(key) should be true. After performClick, the latest dialog should no longer be showing and the message should not be new. The reset of MESSAGES_50 in the remote config defaults afterwards stays as it is.